In `TableProcessor`, the local variable that holds the 0-based row position derived from `act.count` is called `job`, in both the logic-row inspection code and the group-range calculation. The name does not say what the value is, so the nearby comments and the begin/end range examples are hard to follow ("row job", "job 2"). Please give this variable a name that says it is a row index, in both places, and update the comments that mention it. Behaviour must stay exactly the same: same bounds checks, same ranges, same return values.

Two methods in this class turn the 1-based `act.count` into a 0-based position by subtracting one and storing it in a local called `job`. In the first, when `act.groupRow` is null, it is checked against `table.getLogicRows().size()` and then used to fetch the `WdLogicRow`. In the second, it is checked with `job < 0 || job >= table.getRows().size()`, which returns false when out of range. It is then used to pick the logic row whose cells are scanned for a better group mapping, to set `start` or `ending` from the row's `GroupRowType`, and as the seed for the upward and downward scans that find `begin` and `end`.

The problem is only the name. "job" suggests a task or unit of work, not a row. Readers have to work out from the subtraction what it means, and the explanatory comments inherit the confusion. The comments say things like "prefers the group mapping of a control in row job" and give worked examples such as "types [Other, Start, Start, Detail, Detail, Other] and job 2, begin is 1 and end is 4". `rowIndex` says plainly that the value is an index into the table's rows. It pairs naturally with the existing note that `act.count` is 1-based and the index is 0-based.

I'm keeping the change to a rename rather than, say, a small helper that converts `act.count` into an index. The two sites check the bounds differently: one only checks the upper limit against the logic rows, the other checks both limits against the physical rows. A shared helper would either hide that difference or force a decision about it, and that is a behavioural question outside this task. A pure rename keeps every comparison, every loop bound and every return value untouched.

The second method needs the most care. The variable is declared before the `try` block and used after it, in the `start`/`ending` assignments and in both branches of the range computation. That includes the `last` locals that start from it and the `i = job ± 1` loop starts. Every one of those has to move to the new name, or the code will not compile, which at least makes a missed spot easy to notice. I also need to check that `rowIndex` is not already a local or parameter in either method, so the rename does not shadow or collide with anything. Both declarations are method-local, so nothing outside this file should refer to them. The Chinese comment above the first site talks about `act.count` and does not need changing.

The comments must be updated with the code. That covers the note that the index is 0-based and that an out-of-range count returns false, the sentence about the group mapping preference, and both worked examples for start rows and detail/end rows. I'll keep their numbers as they are, since the logic they describe does not change.

No new test is strictly needed, since this is naming only, but the existing behaviour is worth pinning if it isn't already. A count of 0 or one beyond the row count should make the range method return false and leave the table unchanged. With the example type layout, an index of 2 on a start row should give begin 1 and end 4, and an index of 3 on a detail row should give end 4 and begin 1. Those tests should pass the same way before and after the rename.